The app's shared request queue is created through Volley's convenience factory, and that factory refers to the Apache HTTP client, which the platform no longer ships. On current Android versions this can break the app's network requests. The queue should work without that client while keeping its disk cache.

Right now getRequestQueue lazily creates mRequestQueue with Volley.newRequestQueue(getApplicationContext()). That helper chooses a network stack and, in the Volley version we use, references the Apache HTTP client classes. Those classes are gone from the platform, so that path can fail. I could declare the legacy Apache library in the build instead. But that keeps us dependent on something the platform dropped, so I'd rather not. I will put the queue together myself: a DiskBasedCache in a "volley" folder under getCacheDir(), and a BasicNetwork over a HurlStack. The HurlStack is built on HttpURLConnection.

The factory also started the queue. When I call the constructor directly, I must call start() myself, or requests will sit in the queue and never run. The method stays synchronized and still creates the queue once. I should check the build file and any other places that still reference org.apache.http. A test should confirm that getRequestQueue returns the same started queue on every call and that a request through it completes.